The media kind enum is known as MediaType2 across the composer, gallery and feed code. That numbered name hides what it is and sits beside other numbered names. Callers should refer to it simply as MediaType, so photo/video checks read clearly and consistently. Photo/video handling and analytics must behave exactly as before.

In this metadata builder the enum shows up in three places. It gates the audio_muted entry on Video. It decides whether the video branch of media_type runs. It supplies the Photo value that overrides media_type when reportAsPhoto is true. Each of these compares against the enum or stringifies it with toString().toLowerCase(Locale.US). So the logged value depends on the constant names Photo and Video, not on the type's name. The rename should leave the emitted strings untouched, as long as the constants keep those names.

This is a project-wide rename, not a local alias, so every reference has to move together. That covers the attachment builder, the selection listener, the gallery controllers, the delete callback, the preview render task, the auto-enhance classes and the camera launcher, plus the enum declaration and the mType field's declared type. I also still need to check that nothing else already uses the name MediaType, and to catch any string-based or reflective uses. A test should pin down that media_type is still "video", or "photo" when reportAsPhoto applies, and that audio_muted is written only for video.